Toast calls in ProductDetailCallback, and in the other callbacks and listeners across the app, pass a bare 0 as the duration. A reader has to know what that number means. The calls should use the named Android duration so the intent is clear, and the toasts should behave exactly as they do now.

In ProductDetailCallback, onError shows the error string in a toast when action is 0. The success path shows "商品已下架" and finishes the activity when the "item" object is missing. Both toasts pass the literal 0 for the duration. That value equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is only readability: a magic number where the framework provides a named constant.

I will replace the 0 with Toast.LENGTH_SHORT in both places. I am not switching to LENGTH_LONG, because that would change how long the toasts stay on screen. The same literal appears in many other callbacks and listeners, such as LawDetailCallback, ShareCallback and QuizStartResponseHandler. I will update them all together for consistency, and other call sites probably still need a search. No control flow changes, so no new test is needed beyond checking that the code compiles and the toasts still show briefly.